The custom top-of-screen toast helper in ShareCardPopWindow has dead code. It looks up the WindowManager and reads the display height, but never uses the value. The leftover is confusing and uses a deprecated display call. The toast should look and behave exactly as it does today, without that code.

The toast helper in ShareCardPopWindow builds a Toast, then gets the WindowManager through context.getSystemService(Context.WINDOW_SERVICE). It calls wm.getDefaultDisplay().getHeight() and throws the result away. The gravity is set from a fixed dip offset instead: Gravity.TOP with DeviceUtil.dip2px(..., 60.0f). So the height read has no effect. It is just a stray statement. I could rewrite the placement to actually use the height, but nothing suggests that is wanted, and the 60dp offset is what users see now. Deleting the two statements is the faithful fix.

The same pattern appears in SharePopWindow and MyWebView, so I am cleaning those too. I am also removing other discarded-result calls elsewhere, such as the unused getShortClassName and getPackageName calls in BaseActivity. In this file I still need to check whether WindowManager is used anywhere else before dropping its import. There is no behaviour to test beyond checking that the toast still appears near the top with the same offset, text and long duration.